On the add-entitlement-or-punch screen, the mobile clock-in section's arguments are paired with the wrong parameters. The feature-flag state, the location state and the four actions (restart Mist, biometric settings, Bluetooth settings, place punch) each land on another parameter, so the section behaves wrongly. The Continue button also uses argument names the button component does not take. Both calls should match their components' parameters so the screen builds and each control does what its label says.

Right now MobileClockInSection gets its arguments scrambled. The mobileClockInMVP flag from ms3FeatureFlags goes to locationDetected. isInClockInLocation goes to restartMistSdk. The restart-Mist-and-refresh-sites lambda is passed as onClickBiometricSettings, the biometric navigation as onClickBluetoothSettings, the Bluetooth navigation as onClickPlacePunch, and startClockInFlow as mobileClockInEnabled. Some of these pair a Boolean with a parameter that wants a lambda, or the other way round, so this probably does not compile. Where the types do line up, the actions are swapped: tapping biometric settings would restart Mist, and tapping place punch would open Bluetooth settings. The fix is to route each value to the parameter its name describes. mobileClockInEnabled takes the MVP flag, locationDetected takes the location state, restartMistSdk takes the restart lambda, and each click handler takes its own action. I keep named arguments instead of switching to positional ones, because named arguments make a mix-up like this easy to see.

The DlsButton call passes label and isSecondary. The button appears to take text, and a primary button seems to be its default, so I rename label to text and drop isSecondary = false; that default still needs a check against DlsButton. Other call sites probably need the same kind of realignment, for example the Ms3AlertBanner and LabeledDropdownMenu calls. A UI test should check that each of the four MobileClockInSection callbacks triggers its own action, and that the section reacts to the flag and location state separately.